The view binding classes, including ActivityMyScheduledLiveClassesBinding, look up their child views through a helper imported from com.google.common.collect.w0_2, called as w0_2.O. What that helper is and where it comes from is unclear. It ties layout binding to a Guava-package class that has nothing to do with views. The bindings should use the standard view binding support library for child lookups, so they compile against well-known dependencies and behave as a reader of binding code expects. The missing-view reporting must stay exactly as it is.

Each binding's bind method walks the layout's required ids inside a labelled missingId block. It assigns id before every lookup so a break still names the missing view. It fetches the child via w0_2.O(rootView, id), casts it to the field type, and breaks out if the result is null. In this class that means all_class_recycler_view, calendarView, close_live_class, live_class_heading, no_classes_today_card and no_scheduled_classes. The lookup helper is the only odd part. Its name is unclear and it sits in a Guava collections package. Nothing about it reads as a view API.

The view binding library provides ViewBindings.findChildViewById(View, int), a nullable lookup that fits this pattern exactly. I will swap the import for androidx.viewbinding.ViewBindings and route every lookup through it. I could call rootView.findViewById directly instead. That would diverge from how view binding normally emits these classes and from the other bindings, so I'll keep them uniform. The casts, null checks, break statements and id assignments all stay untouched. A view of the wrong class still throws ClassCastException, and a missing one still produces the missing-view path.

The same replacement is needed in every binding that imports w0_2. That includes FragmentMyLiveClassesBinding, FragmentVideoCourseBinding, GeneralInstructionDialogDesignBinding and probably others. Afterwards I should search for any remaining w0_2 references and check whether the class can be dropped from the build. A test should inflate each layout and bind it, confirming all fields are non-null. It should also bind against a root missing one id and check that the thrown message names that id.